The presenter factories in com.lanravio.app.mvp.presenter, TaskOwnerDetailsPresenter_Factory among them, are typed against two types with unclear names: b_2 from c.a for the factory itself and a_2 from e.a for every dependency supplier. They do not use the standard dependency-injection types, so they do not line up with the rest of the wiring, and readers cannot tell what the types mean. The factories should be expressed with the standard Dagger factory interface and the standard javax provider type. Their constructor, create() and get() behaviour should otherwise stay exactly as it is.

TaskOwnerDetailsPresenter_Factory implements b_2<TaskOwnerDetailsPresenter> and holds six suppliers, all typed as a_2<...>: FilterModel, AnchorTaskView, RxErrorHandler, Application, c_2 and g_2. The constructor stores them, and the static create() only forwards to the constructor. Per the create() comment, nothing is resolved until get() runs. The logic is fine. The trouble is the two types the class is built on. They are unclear, and every caller that builds this factory has to speak a_2 as well.

The wanted fix is to swap in dagger.internal.Factory for b_2 and javax.inject.Provider for a_2. It has to cover the implements clause, all six fields, the constructor parameters and the create() parameters. I could keep a_2 in the fields and adapt at the boundary, but the code offers no reason to: a_2 appears only as a supplier type. A partial swap would leave two provider vocabularies side by side. The same mechanical swap is going into SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory and further factories, so this one should match them. I am leaving c_2 and g_2 alone, because they are the app-manager and image-loader types, not wiring types.

The main risk sits in get(). It probably calls a method on each supplier to pull values. If a_2 exposes its value under a name other than get(), those calls need updating to Provider.get(), and I still need to check that. The same goes for whether b_2's contract method is get(), which is what Factory requires. I also need to check the callers of create() and of the constructor, probably the generated component or module code. After this, they must pass Provider instances, and anything still handing in a_2 will fail to compile until it is moved over too. The field names and Javadoc stay as they are; this is a type change only.

Imports shift accordingly. The c.a.b_2 and e.a.a_2 imports go, and dagger.internal.Factory and javax.inject.Provider come in. The project needs both libraries on its compile path, and dagger.internal is an internal Dagger package. It is the interface generated factories normally implement, so using it here is consistent.

A test should pin down the behaviour the class documents. Build the factory through create() with stub Providers and check that no provider is called at that point. Then call get() twice and check that each call returns a fresh TaskOwnerDetailsPresenter, with each provider consulted once per call. Beyond that, a compile of the whole module is the real check: it shows every caller now speaks Provider and no stray a_2 or b_2 reference remains.